ChannelSetActivity builds its channel-pairing QR code dialog through opaque type and method names (f_2, e_2, r(), z(), j(), u(), e(), d(), i()). The callback methods are just b, c and d. The delayed channel re-query after unbind and erase goes through a base-class helper whose name no longer matches the rest of the project. Nobody can tell what this code does without tracing into the dialog library. I want this screen to use the dialog library's real, readable API and the base activity's current delayed-UI helper, with the same behaviour and appearance as today.

Right now the pairing branch creates a QR bitmap with QrCodeUtils.createQrCodeBitmap. It then builds a dialog with new f_2.e_2(context) and chains r(), z(R.string.prompt_channel_pair_qrcode), j(R.layout.dialog_qrcode, true), u(R.string.close), an e(...) callback object, and finally d(). Before showing the dialog it fetches the ImageView through dialog.i().findViewById(R.id.imageView) and sets the bitmap on it. The pairingDialog field is also typed as f_2. None of these names say what they do, so the screen is hard to read or change safely.

The builder steps line up with the Material Dialogs builder. r() limits the icon to the default size. z() sets the title, j() sets the custom view with wrapping in a scroll view, u() sets the positive button text, e() sets the button callback and d() builds the dialog. i() on the dialog returns the custom view. In the callback object, b, d and c are the negative, positive and neutral handlers. The order of the handlers inside the anonymous class does not matter, and all three bodies are empty, so renaming them to onNegative, onPositive and onNeutral changes nothing at runtime. Closing the dialog still triggers nothing further. I keep build() and not show() on the builder, because the bitmap has to be set on the custom view before dialog.show() runs, as the existing comment says.

The other part is the four delayed re-queries after a bind, unbind or erase result. Each one schedules getDeviceChannelsInfo with runDelayed, and the comment says this runs 2000 ms after the unbind result. I want these calls to use postDelayedOnUi, which is probably the name the base activity's helper has under the same cleanup. I still need to check in BaseActivity that it exists with the same signature and the same main-thread semantics, so the re-query answer keeps replacing the stored arrays and redrawing every bar on the UI thread. I leave the delay value and the setLoading(true) calls on all four bars as they are.

I could add a shared helper in DialogUtils that builds the "title plus QR image plus close button" dialog. This same construction already repeats in NvsChannelSetActivity and ModifyDeviceActivity. But those screens differ: NvsChannelSetActivity attaches a dismiss listener that its poll loop depends on. For now I keep the change to a readable one-to-one rename, so nothing moves and it is easy to review. The sibling activities get the same mapping, so all the call sites read alike.

Edge cases are small. getCustomView() is non-null here because a custom layout was supplied, so the findViewById cast keeps working exactly as i() did. The pairingDialog field type has to change with the import, and anything else in the class that touches it must compile against the real type. I also need to confirm that the dialog library's real classes are on the classpath under com.afollestad.materialdialogs, and that no remaining reference to c.a.a.f_2 in this file is left dangling.

A test should pin down three things. Choosing the pairing action shows a dialog with the prompt_channel_pair_qrcode title and a close positive button, and the generated bitmap is already in R.id.imageView when the dialog appears. Pressing close just dismisses the dialog. After an unbind or erase result, all four bars enter loading and a channel query fires after the delay, and its response redraws the bars.